Data labels can crash the app in two ways. Tapping a clickable label whose value no installed app can open brings the app down. A KPI-styled label whose text has no "/" also crashes when it renders. A tap that no app can handle should do nothing, and KPI text without a "/" should be shown as plain text.

In two places the click modifier is built from `clickAction` with `Modifier.pointerInput` and `detectTapGestures`, and `onTap` calls `context.startActivity(intent)` directly. If no activity resolves the intent, Android throws `ActivityNotFoundException` and the tap crashes the app. I could check resolvability up front with the package manager, but on newer Android versions package-visibility rules can make that query come back empty even when a handler exists. Catching the exception around the call is simpler and reliable. I'll catch only `ActivityNotFoundException` so other failures still surface, and leave a comment saying the tap is ignored. Both tap handlers get the same change.

For the KPI branch, when `kpiData.kpiStyle` is set the code destructures `text.split("/")` into `mainValue` and `subValue`. If the text has no "/", the split yields one element and reading the second one throws. I'll also require `text.contains("/")` in the condition, so such text probably falls through to the existing plain-text path; I still need to confirm that else branch renders it. Parts after a second "/" are still dropped, which I'll note in the comment. Tests should check that "12/40" renders in KPI form, that "12" renders plainly without crashing, and that tapping a label with an intent no app handles does not crash.